Two resize transformations with different settings can be treated as equal just because their hash codes happen to collide. Cached or deduplicated transformations could then be swapped for one configured differently. Equality should depend on the actual configuration, not on the hash.

Right now `ResizeTransformation.equals` checks the type and then compares only the cached `hash` field. That hash is built in the constructor by folding offsetX, offsetY and the other settings through `HashUtils.combine`. An int hash over several ints plus a config, a mode and a boolean cannot be collision-free, so two transformations with different geometry or mode can compare equal. Anything keyed on these objects, such as a cache, would then hand back the wrong result. Caching the hash is still fine for `hashCode`. The problem is only that `equals` relies on it alone.

The fix is for `equals` to compare every field: offsetX, offsetY, targetWidth, targetHeight, config, resizeMode and keepAspectRatio. Because `config` and `resizeMode` are probably enums, reference comparison works for them. Keeping the precomputed hash as a quick pre-check is tempting, but plain field comparison is simpler and correct. I also need to fix the constructor comment so it no longer says equals relies on the hash. A test should build two instances that differ in one field and assert they are not equal, and check that identical configurations are equal with matching hash codes.